An organization backup does not include the content repository today. When the content repository option is set, the exporter only logs that nothing is exported, and a restore only logs that there is nothing to restore. Form submissions, models and attachments kept by the content repository are therefore lost whenever an organization is backed up and restored. I want the backup to carry the organization's content repository store with its rows and projects. A restore with the content repository option should then put that store back in place of the current one.

The exporter already copies the organization's Projects folder into Projects_for_export, or moves it there. When options.isContentRepository() is set, it only calls Log2.info to say the content repository is a separate server and is not exported. ArchiveReader does the same on the way back: with contentRepository true, it logs that the archive holds no content repository data. The log message assumes a separate content repository server. Here, though, the content repository is served in-process by ContentRepositoryServlet, which keeps each organization's store in a folder found through ContentRepositoryServlet.folder(orgId). That folder can be copied like the projects.

I plan to add a ContentRepository folder beside Projects_for_export in the backup, named by a public constant on ProjectExporter so ArchiveReader can reuse it. The export clears the target first and copies the store only if it exists as a directory. An organization that has never used the content repository then gets no store copied, and the backup does not fail. A failed copy becomes an IOException, which the existing catch turns into UncheckedIOException. On restore, ArchiveReader uses the current organization id and the exported folder. If that folder exists, it deletes the current store and copies the backup over it, so the result matches the backup instead of a merge. A failed copy sets metadata.error, the same way other restore errors are reported. An archive without the folder is left alone. I considered merging into the existing store, but that would bring back submissions deleted after the backup, so replacing is the clearer choice. With both logging branches gone, the Log2 import in the exporter is no longer needed.

The test should cover the whole cycle on MariaDB. It posts a form submission to /content-repository/form/submit and reads its _id from the JSON response. After the backup service runs, it checks that the backup's ContentRepository folder holds exactly one file named after the submission with a .json ending. It then deletes the store under data/stubs/content-repository/1 along with the projects. After RestoreOrganizationService runs, it checks that the submission file is back in the store. That pins the layout on both sides. The test needs org.json for parsing the response.